The UI code reaches its null and equality checks through a local helper, `Checks`, which also shows up under unclear names in other files. The Kotlin runtime already has the standard `kotlin.jvm.internal.Intrinsics` class for these checks. In the match score card, the golf UI helpers, the match-play UI and `TeamMatch`, every call should go through that one class, and the old helper imports should go. Behaviour must not change: key-hash writes, side flipping, and the error thrown when `courseStore` is read before it is set should all stay the same.

Today `MatchScoreContent` imports `S1.Checks` and calls two of its methods. `Checks.areEqual` guards each key-hash write in the row and column blocks: `ComposeRuntime.applyKeyHash` runs only when the composer is inserting or the remembered value differs from the hash. It also decides whether `match.mySide` is "B", which flips the lead. `Checks.throwUninitializedPropertyAccessException("courseStore")` fires when the store is still null, followed by `throw null`. The other files do the same work under different names: `checks.Checks` with `notNullParameter`, `notNull` and `notNullValue`, and `S1.j_2.e` and `S1.j_2.a` in `MatchPlayUiKt` and `TeamMatch`.

The trouble is the duplication, not wrong behaviour. One kind of check has three spellings, and a reader has to work out each time that `S1.j_2.a` is plain null-safe equality. `kotlin.jvm.internal.Intrinsics` is the standard home for exactly these operations. Its names say what they do, so I want every call site to go through it.

I could keep `Checks` and send the other aliases to it. That would still leave a private class that copies the runtime, with no clear gain. Calling `Intrinsics` directly removes a layer, and the method names are already close. The mapping is `areEqual` to `areEqual`, `throwUninitializedPropertyAccessException` to the same name, `notNullParameter` to `checkNotNullParameter`, `notNull` to `checkNotNull`, `notNullValue` to `checkNotNullExpressionValue`, and `S1.j_2.e` to `checkNotNullParameter` with the same parameter-name string.

The key rule is matching semantics. `areEqual` has to stay null-safe. The remembered value may be null on first read, and `mySide` may be null, in which case `sideB` should come out false rather than throw. `Intrinsics.areEqual` handles both, as the old helper probably did, but I should confirm the old version compared with `equals` and not by reference. The uninitialized-property path must still throw before `throw null`. The parameter-name strings such as "results", "rounds" and "<this>" carry over unchanged, so error messages stay the same.

Beyond the files named here, other files probably use the old helper too, so I need to search the whole project for every remaining `Checks` and `S1.j_2` reference before deleting anything. I also need `kotlin.jvm.internal.Intrinsics` on the classpath, which it should be for Kotlin code.

Tests should pin down four things. `TeamMatch.equals` must still treat objects with equal fields as equal, including when `mySide` is null. The match card must still show the flipped lead for side B. Reading `courseStore` before it is set must throw the uninitialized-property exception. In `GolfUiKt`, `estimateHandicap` must give the same differentials for sample rounds, for example score 90, rating 720 and slope 130 giving about 15.65. `getValueOrThrow` must still return null for a key present with a null value and throw for a missing key.